Several web pages each turn a forum link into a full address with their own copy of the same check, prefixing the site base for relative links. The rule should live in one place, so the pages cannot drift apart on how relative links resolve.

Right now ReaderWebPage computes finalUrl inline. If the url starts with "http" it is used as is. Otherwise RequestConfig.BASE_URL, a slash and the url are joined. MangaWebPage repeats the same expression before passing the result to forceMobileTemplate. These two copies are why I want one helper. I am putting it on YamiboRetrofit as absolute(url), since that module already owns the forum's base address for requests. The pages can then call absolute(url) and drop their RequestConfig import. ReaderWebPage keeps the remember(url) wrapper, so recomputation still follows url alone.

The helper has to keep today's behaviour exactly. Anything starting with "http" is left untouched, including "https". Anything else gets the base and one slash prepended. I still need to check whether a relative url that already begins with "/" was producing a double slash, and leave that the same unless I deliberately change it. Tests for the helper should cover an absolute http url, an https url and a plain relative path.